PriceInfo still calls the name-resolving helper through the old `Checker` class under app.device. That helper now belongs with the general app utilities, so callers have to follow it. Otherwise this file no longer builds against the reorganized device package. Behavior should stay exactly the same.

PriceInfo imports app.device.Checker and, in the block that reads a numeric value, decrypts a string into result[0]. It interns that string and passes it with the context to Checker.resolveName, then parses the return value with Integer.parseInt. If that throws PackageManager.NameNotFoundException, it calls ErrorReporter.reportError and falls back to 60. The resolveName helper is moving into the device package's AppUtils class, so this file has to point at AppUtils and swap the import. I could keep a forwarding method in Checker, but that leaves two names for one helper. Updating the caller directly is cleaner.

The signature, checked exception and fallback should carry over unchanged. I still need to confirm that AppUtils.resolveName takes (Context, String) and declares NameNotFoundException. If it doesn't, the catch clause stops compiling. Other callers of Checker.resolveName need the same update. A test should check that a resolvable name parses to its integer and a missing one yields 60.